The notification settings screen, which has a start-time and an end-time picker, uses cryptic local names. Both picker handlers call their dialog "dpd", which reads like a leftover from a date picker even though these are time pickers. The check that keeps the start time before the end time uses two-letter arrays, "et" and "st". A reader has to decode these names before they can reason about the window logic. Names that describe what each variable holds are wanted, with the behaviour unchanged, because this is the kind of logic that is easy to break when editing.

Today startTime() and endTime() each read the stored hour and minute through DateUtils.parseHourMinute. Each builds a TimePickerDialog in 24-hour mode, holds it in a local named dpd, and shows it under the tags "startTime" and "endTime". Inside the listener, allowed(start, hours, minutes) checks the chosen time against the opposite bound. When start is true it parses the stored end time into et and accepts only a time strictly earlier: hours less than et[0], or equal hours with minutes less than et[1]. Otherwise it parses the start time into st and accepts only a time strictly later. The logic is fine. Only the names hide what is going on.

I'm renaming dpd to picker in both handlers, and et and st to endTime and startTime inside allowed. Those names are not taken inside allowed. In startTime() a local startTime already holds the parsed array, and endTime() uses endTime the same way, so the new names inside allowed match the convention those methods already follow. I considered pulling the parse-and-compare into a shared helper, but that changes structure rather than readability, and I'd rather keep this a pure rename. The strict comparisons stay exactly as they are. Equal start and end times are still rejected both ways.

One thing to check is that naming a local the same as the method endTime() compiles cleanly. Java keeps method and variable namespaces apart, and endTime() already declares such a local, so it does. The dialog tags are string literals and don't change. Nothing outside the method bodies is affected. The same cleanup is going into other activities and adapters, such as single-letter loop keys and a shadowed drinks map, but those are independent. A test should pin down allowed: a start time one minute before the stored end passes, the same minute fails, and likewise in the other direction for the end time.